The game screen and the shop screen handle number keys with bare integer key codes: 49, 51 and 53. The reader has to remember that these are the ASCII codes for the digits 1, 3 and 5. That makes the turn-left, turn-right, fire-suppression and touch-to-confirm logic hard to read and easy to get wrong when someone edits it. The key checks should name the phone keys they mean, the standard MIDP number-key identifiers, so the intent is clear. Gameplay and touch behaviour must stay exactly the same.

Right now GameScreen asks Keys.isKeyHeld(49) and Keys.isKeyHeld(51) in three places. The first is the fire branch, where the hero fires only if neither key is held and he is not turning, reloading, firing or hurt. The second is the turning logic, where each key either turns the hero or cancels a turn depending on hero.getDirection(). The third is the release handling, where holding either key calls hero.stopTurn() and clears firePressed. The touch handling sends canvas.keyReleased(53) when a pause button, the result button, or the decline or accept button on the revive prompt is tapped. ShopScreen does the same with keyReleased(53) when its entry panel is tapped. The numbers mean "key 1", "key 3" and "key 5", but nothing in the code says so.

The cause is simple: the key codes were written as literals. MIDP already defines these values as Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM5, whose values are 49, 51 and 53. Using those constants keeps every comparison and every synthesized key event bit-for-bit identical, so there is no behaviour risk. I considered adding private constants in each screen or in the Keys helper. That would spread the same definitions around when the platform already supplies them, so importing javax.microedition.lcdui.Canvas in both files is the lighter option. I need to check that the GameScreen field called canvas doesn't cause confusion. It is an instance whose keyReleased method is called, while Canvas.KEY_NUM5 is a static reference on the class, so the two don't clash. I should still look at what type that field has.

I'm leaving the negative codes alone. The -7 passed to keyReleased for the soft key is device-specific, not a Canvas constant, and inventing a name for it is a separate decision. The same goes for the action indices passed to Keys.isAction(1, key) and Keys.isAction(5, key): they are Keys' own action identifiers, not key codes, and must not be swapped for KEY_NUM constants even though 5 looks tempting. Other screens may still use 49/51/53 or similar literals. I should search for them, but widening the scope isn't required for this cleanup.

The edge case that matters is the mix of direct and synthesized input. The touch paths feed KEY_NUM5 through canvas.keyReleased, and whatever handler receives it must still recognise it as the confirm key. Because the value stays 53, that mapping doesn't change. The revive prompt sets reviveChoice before sending the release, and that order stays as it is.

A test should check that the constants equal the old literals, so that the confirm and turn behaviour is unchanged. In practice that means holding key 1 or 3 still blocks firing and turns the hero according to his direction. Releasing during a turn still stops it. Tapping the pause, result, revive and shop entry areas still produces a key-5 release that the existing handlers act on.